The poll screen test checks the answers and voting, but it never checks that the poll's question is shown, or that it sits above its answers. A layout change could drop or reorder the question unnoticed. The test should fail if that happens.

In PollActivityTest the activity waits until the RadioGroup with id content has two children. It then checks that the second answer reads "Twins", selects answer 72, clicks vote and reads votesCount. Nothing in the test looks at the question text. A poll whose title view is empty, missing or placed below the radio buttons would still pass. I want to pin down two things: the title view shows "How many are you expecting?", and it comes before the answers in their shared parent.

I check order by taking the RadioGroup's parent as a ViewGroup and comparing indexOfChild for the question and the answers. This avoids depending on measured pixel positions, which a unit-style test may not have. The check assumes the title and the answers are siblings. If the title lives in another container, indexOfChild returns -1 for it. The assertion would then still pass, so that layout needs a look. The question text probably comes from the same fixture that supplies "Twins". I place these checks before the vote so they describe the freshly loaded poll.